The AIGC event handler crashes with an index-out-of-bounds error when a subType 0x11 packet with op 0x01 or op 0x05 arrives with a payload shorter than the bytes it reads. Truncated or malformed packets should be ignored rather than bringing down packet processing.

Right now the 0x01 branch reads the record-switch byte at subData[6] and then copies two bytes starting at offset 7 for logging. The 0x05 branch dispatches subData[6] as the event payload. Neither checks the length first, so a short packet throws instead of being skipped. For 0x01 I want the payload to reach at least index 8, so the condition is subData.size > 8. That assumes the two-byte copy reads from the same buffer as subData, which I still need to confirm. For 0x05 only index 6 is read, so subData.size > 6 is enough.

I am folding the length check into each branch condition instead of adding an early return. A short 0x01 or 0x05 packet then matches no later branch in the chain and is dropped silently, which fits the existing rule that unhandled ops are ignored. Ops 0x03 and 0x04 read no payload bytes, so they stay unguarded. Tests should cover the exact boundaries: sizes 8 and 9 for op 0x01, and sizes 6 and 7 for op 0x05. At each lower size there should be no crash and no dispatch, and at each upper size the dispatch should be unchanged.